On the points task screen, three of the five daily task rows (invite, shop/points, and cumulative sign-in) never behave like the others. The sign-in rows react to the task's target identifier from the server. These three look for that identifier in the task's description text instead, so they probably stay hidden or match the wrong entry. All five rows should be driven by the task target, so finished-state tasks appear consistently. Separately, the fragment needs to follow the renamed shared helpers for click guarding, the reward dialog and string preferences, as the other screens already do.

The method that fills the daily task section runs five separate loops over the list of PointsDayTaskListEvent items. Each loop picks out one kind of task and shows its row for the first entry whose finish state is 2. Entries seen before the match hide the row again, and the row stays hidden if nothing matches. The comment says it plainly: the first two loops test getTaskTarget(), but the invite ("tgTarget"), shop ("pointTarget") and cumulative sign-in ("totalSignTarget") loops test getTaskDsc(). Those strings look like target identifiers, not display text. A description probably never contains them, which would explain why those rows don't show up.

The fix is to make those three loops read getTaskTarget(), the same as the sign-in loop. Then all five rows key off one field. I'm keeping the five-loop shape and the show-on-first-match, hide-before behaviour as they are. Collapsing everything into one loop with a switch would be tidier, but it would change which row wins when several entries qualify, and I don't want that here. The comment explaining that the loops differ no longer applies, so I'll cut it to the part that still describes the behaviour.

One edge case needs checking. "totalSignTarget" contains "SignTarget" with a capital S, and the sign loop's contains("signTarget") is case-sensitive. So the cumulative task shouldn't also light up the plain sign-in row. That holds only if the server really sends that exact casing, which I'll confirm against a real task list response.

The other edits in this fragment come from the shared helpers being renamed across the app. ClickGuard's click check is now allowTrigger(), the same name GiftPagerActivity and DrinkingActivity move to. The reward popup after signing in now goes through DialogUtils.showSignSuccessDialog. AccountManager's generic put for "sign_success_time" becomes putString. That matters because UserInfoCache.clear() now resets that key with putString on login, so both writes should go through the same typed accessor. The callback passed to the dialog, reloadAd(), stays the same. Any other callers of the old names probably need the same treatment, and I'll search the project for them.

For tests, I'd feed the task-binding method a list with one state-2 entry each for tgTarget, pointTarget and totalSignTarget. The descriptions should be ordinary text, and I'd check that each row becomes visible with its title and "+reward" text. A second case should put a non-matching entry before a matching one, to confirm the row is hidden and then shown. A third should leave a target out entirely so its row stays hidden. It's also worth asserting that a totalSignTarget entry doesn't make the plain sign-in row visible.